The "my ads" fragment is hard to read because its names don't say what they hold. The product list is called `strings`. The adapter is called `category_adabter`, though it is the my-ads adapter, not a category one, and the name is misspelled. The local preference handles and the toolbar title view have names like `getNull`, `getLog` and `back`. Connectivity checks also compare a boolean against `true`. I'd like the names to describe their contents so the paging and view-recreation logic is easier to follow and maintain. Behaviour must stay exactly the same.

The fragment shows the signed-in user's own posts. It reads the "login" preferences, and only a stored "yes" leads to inflating the layout. On the first creation it builds a list and an adapter, and attaches a load-more listener that posts a page load to the RecyclerView. If the view is created again while the list still exists, it re-attaches the same adapter. Page 1 is fetched only when the list is empty. `loadMore` adds a "load" placeholder row and removes it again when the response arrives. `onDestroyView` sets the list to null and resets `index` to 1, and every callback returns early when the list is null.

The problem is only the names. The list of `Product` is called `strings`. The adapter field is `category_adabter`, which is misspelled and names the wrong concept, because the type is `MY_ads_adapter`. The two SharedPreferences locals are `getLog` and `getNull`, which sound like method calls. The TextView found by `R.id.text_` is called `back`, but it is used to set the toolbar title. Someone reading the null checks in the callbacks has to remember that `strings` is really the product list that marks the screen's lifetime.

I'm going to rename things in place and not restructure. The two branches in `onCreateView` repeat the listener and RecyclerView setup almost word for word, so pulling that into a helper is tempting. But that changes structure, and this task is about readability with identical behaviour, so I'll keep the control flow untouched. The new names are `products` for the list, `ads_adapter` for the adapter, `preferences` and `sharedPreferences` for the two preference handles, and `toolbarTitle` for the title view. I'll keep the underscore style already used in the file (`api_token`, `no_net`, `my_view`) rather than switching styles halfway. Replacing `is_con == true` with `is_con` in `onCreateView` and `checkconnection` is the same kind of cleanup and means exactly the same thing.

The renames have to be complete. Every null guard in `get_All_data` and `loadMore` has to use the new list name. So do the placeholder add and remove, the `notifyItemInserted` and `notifyItemRemoved` positions, `setMoreDataAvailable` and `setLoading`, and the reset in `onDestroyView`. A missed spot would fail to compile, so there is little risk of a silent mix-up. The doc comment on `get_All_data` says results are appended to `strings`, so it needs the new name too. The comments about the null-list lifecycle still hold. Both fields have package-private access, so I still need to check that nothing else in the package reads `strings` or `category_adabter` directly before renaming them.

Nothing about edge cases changes. The preference keys "login" and "api_token" stay the same, and so do the Arabic title strings and the toast texts. The placeholder `new Product("load")` and the order of list changes and adapter notifications are also kept as they are. The two preference locals point to the same "login" file; one is fetched through `getActivity()` and the other through `getContext()`. I'll leave it that way so nothing moves.

Because nothing should change in behaviour, a test should check that it really doesn't. When signed in with an empty list, exactly one page-1 request is made. A successful page is added to the adapter's data. An empty first page shows `no_item`. Recreating the view while the list is kept re-attaches the adapter and does not fetch page 1 again. A response that arrives after `onDestroyView` does nothing. Paging adds a placeholder and removes it when the response comes back, and an empty page stops further paging.